The banner that asks users to move to the homeserver's new app never appears on the new home layout. Its logic exists: it turns on when the well-known file asks for it and stays off once the user closes it. But the new home screen does not host it, so users on that layout are never told about the new app. The new home should show the banner while the well-known asks for it. Its button should open the download page, and its close button should hide it for good, including after the user leaves the home and comes back.

Today the banner's test never touches a screen. It asks Hilt's entry points for the view model component, takes the assisted factory for MigrationBannerViewModel out of the factory map, builds a view model with a fresh MigrationBannerViewState, and calls handle with Close and OnResume directly. Visibility is read with withState. That shows the view model honours the well-known key and remembers a close. It does not show that any user sees the banner, and on the new home nobody does, because NewHomeDetailFragment has no part that renders it.

So the fix is in the fragment, and the test should move up to the activity. In NewHomeDetailFragment I will add a migrationBannerViewModel by fragmentViewModel(). I will inflate ViewDownloadReplacementAppRoomListBinding into the fragment's view_download_replacement_app_room_list_container. The banner's button will start an ACTION_VIEW intent on the migration_banner_download_url string, and its close button will send MigrationBannerAction.Close.INSTANCE. The container's visibility then has to follow the view model's isVisible. The view model also needs OnResume when the fragment resumes, so that it reads the well-known again. I still need to check how the legacy room list wires the same banner, so the two behave alike. I could instead keep the view-model test and add a separate fragment test. But the bug is precisely missing wiring, so one test through HomeActivity covers the real path. The helper that reaches into EntryPoints and casts the factory can go.

While in the fragment, the doc comment should describe what sits above the list. There is the verify-session banner and now the migration banner. The sync-state notice fed from getSyncStateLive is wired in the same place, so the comment should name all three. The new home is probably the default layout in tests, since the legacy home test now forces SETTINGS_LABS_NEW_APP_LAYOUT_KEY to false in its own setUp. I should confirm that before relying on it.

The test signs up alice with the well-known key enabled and launches HomeActivity with Robolectric's buildActivity(...).setup(). It finds the container and waits until it isShown. isShown is stricter than a visibility check because every ancestor must be visible too, which is what the user actually sees. Clicking the download button must produce a next started activity whose dataString equals the download URL string. Clicking close must make the banner stop being shown.

The subtle edge is the return to the home. A pause and resume of the controller should trigger OnResume, which refetches the well-known that still says enabled. The banner must stay closed anyway. An immediate assertion could pass before the refetch lands, so I will keep the half-second sleep. I will follow it with an awaitUntil that is immediately true, which probably drains the main looper once. Only then will I assert that the banner is not shown.